The gift-card entry field enum in AddGiftCardViewModel uses all-caps constant names (CARD, PIN), while the project convention for enum entries is apparently PascalCase. This stands out in code review and makes the view model read differently from neighbouring code. The entries should be named Card and Pin, and every place that refers to them should follow. That includes the handler that processes card-number and PIN edits. Behaviour must not change: truncation, card-type lookup, focus movement and error handling should work exactly as before.

AddGiftCardHandler switches on AddGiftCardViewModel.AddGiftCardFieldEnum in several places. The `when (field)` branches pick between handling the card number and the PIN. The card branch hands focus to PIN as the next field once a recognised card type is found. Inside stateHolder.update, calculatedPinFocus checks whether the field is PIN and the verification length is not 4. A later update sets pinFocused by comparing the field against PIN. All of these use the uppercase constants CARD and PIN. Once the enum entries become Card and Pin, these references stop compiling, so each one has to move to the new names.

This is a pure rename. I'm not touching the surrounding logic. The card number is still cut to 19 characters and the PIN to 4. Type lookup still happens only at exactly 19 characters. An unknown card type keeps focus on the card-number field. I don't want a typealias or deprecated aliases for the old names. An enum can't cleanly carry duplicate entries anyway, and keeping both spellings would defeat the point of making the naming consistent.

Other files that reference these entries probably need the same update: the view model itself, UI code that emits field-change events, and tests. I'll search the project for every use of AddGiftCardFieldEnum. If anything serialises or persists the enum by name, such as saved state or analytics strings, the rename would change those values, so that still needs a look. Existing handler tests should pass once their references are renamed. The ones worth keeping in place check that a valid 19-character card moves focus to Pin, that an unknown type stays on Card, and that a 4-character PIN clears calculatedPinFocus.